The Eclipse plugin code carries a number of casts that do nothing. Examples are explicit casts on the result of SmartBearUtils.getFirstObject, a cast of a new ScmOptions to IScmOptions, a cast of null to Integer, and a cast of an Object key passed to containsKey. They generate compiler warnings and make the code harder to read. I want them cleaned out across the UI code with no change in behavior, so the warnings go away and real problems stand out.

In WorkspaceChangesSelectionPage, the result of SmartBearUtils.getFirstObject is cast to IResource when a title is suggested and to IScmLocalCheckout in the branch where project.getLocation() is null. If getFirstObject is generic and infers its return type from the assignment target, as the other call sites being cleaned suggest, those casts add nothing. That is probably true, but I should confirm its signature before dropping them. The ScmChangeAdapter construction casts a fresh ScmOptions to IScmOptions. ScmOptions is passed straight to a parameter that probably takes IScmOptions, so the upcast is implicit. Once it goes, the IScmOptions import is unused and goes too. I am leaving the raw (Collection) cast on modifiedAndRevertedCheckouts alone. It is not a no-op the same way, because it changes how generics are checked, and removing it may not compile.

The same pattern shows up elsewhere. CompareConfig casts getFirstObject results to IVersion and passes (Integer) null to its own constructor. Dropping that null cast is only safe if no other three-argument overload would make the call ambiguous, so I need to check that. ResourceContentProvider casts element to IResource for containsKey, which takes Object anyway. All of these behave identically before and after as long as element is always an IResource, since the containsKey cast was a downcast from Object and every other cast was either an upcast or already implied by inference. There is nothing new for a test to cover. The check is that the project compiles cleanly with fewer warnings and that existing wizard and compare tests still pass.